Reloading a single pipeline in an EMF-enabled pipeline set depends on a hidden "loading" flag to decide whether the models are registered anew. It is fragile and unclear when a pipeline is being loaded on its own rather than as part of a full load. A single-pipeline reload should always read the pipeline's file as it is now, or pick up a newly added file. A full load should still register the models only once for all its pipelines.

At present, EMFPipelineEnabledPipelineSet.load() clears emfEngine, sets a loading field, calls super.load() and resets the field in a finally block. loadPipeline() clears emfEngine only when that field is false. So loadPipeline() has to guess its caller from mutable state. That state is easy to get wrong, and it mixes two intents in one method. The cleaner split is an explicit entry point for the reload of one pipeline. I add reloadPipeline(String) to PipelineSet, where it just delegates to loadPipeline. The EMF subclass overrides it to clear emfEngine first. Then loadPipeline no longer touches the engine, and the flag and its try/finally go away. PipelineMgrImpl's single-pipeline reload path then has to call reloadPipeline instead of loadPipeline.

Any other caller of loadPipeline that expects a fresh engine would now silently reuse the cached one. Those callers probably still need a look. A test should check two things. First, reloadPipeline re-reads a changed or newly added pipeline file. Second, load() still clears the engine only once at its start, before its pipelines are loaded.